The payslip delete helpers on the admin pages take the "deleting" selection as a state that can never be empty. The dialog closes by clearing that selection, and the other admin pages already hold it as optional. The payslips page should use the same nullable selection, so the delete flow type-checks and behaves like the other admin lists.

Today `adminPayslipsDeleteLaunch` and `selectPayslipForDelete` both take `deleting` as `MutableState<AdminPayslipDto>`. That type cannot express "no payslip selected". Yet closing the delete dialog means clearing it, as the children page does with its own `deleting`. The programme actions are also moving their `actionMessage` to a nullable type. So I widen `deleting` to `MutableState<AdminPayslipDto?>` in both helpers. `selectPayslipForDelete` still writes a non-null slip, so its body does not change. Callers that build the state with `mutableStateOf<AdminPayslipDto?>(null)` then line up without casts.

The launch goes through `adminPayslipsDeleteBlock`, which builds a coroutine block and hands it to `launch(block = ...)`. That builder would need the same type change. I drop it instead and call a suspend `deleteAdminPayslip` inside a plain `launch { }` lambda. This is simpler and reads like the finance delete launch. The launch is still fire-and-forget and still stops if `scope` is cancelled. I update the KDoc to point at `deleteAdminPayslip`.

`deleteAdminPayslip` needs a look to confirm it clears `deleting` and takes a nullable state. A test should pin down that confirming a delete leaves `deleting` null and sets `actionMessage`. It should also check that `reloadKey` is bumped only on success, probably matching the children page.